In the lantern-placement loop of RingBuilder, the variable recording a nearby already-chosen path block is named `farEnough`. It is actually set when a block is too close, which is the opposite of its name. The name misleads anyone reading the spacing check and should say what it means. Behaviour must stay the same.

The loop takes the surface path block at each candidate x,z. It walks the already-chosen positions and checks whether any of them has `p.distSqr(path) < 7 * 7`. If one does, it stores that position in `farEnough` and breaks. The candidate is then skipped when the variable is non-null. So a non-null value means "too close", and the name says the reverse. A reader could easily conclude that the check is inverted and "fix" it wrongly. I'll rename it to `tooClose`.

I considered switching to a boolean or an early-exit helper. That would change the structure more than needed. A rename keeps the logic identical, including the strict less-than against 49 and the comment that spacing is measured between path blocks. No other code refers to this local. A test would only need to confirm that chosen path blocks stay at least 7 apart.